The settings repository still sends every one of its GraphQL mutations (adding or removing emails and phone numbers, deleting the account or all chats, sending verification codes, setting the primary email, the default bot, the message point threshold, and updating the primary phone number) through a standalone request extension helper. Other repositories are moving off their own ad hoc helpers, so this file now works differently from its neighbours. It should go through the GraphQL utility's standard mutation path, so that mutations behave the same across the app and the old helper can eventually be removed. The success and error callbacks must behave as they do now.

Right now each settings operation calls graphQLUtil.executeRequest with the operation object and the "SettingsRepositoryImpl" tag. That function is an extension imported from network.executeRequest, not a member of the utility. The callers then branch on result.isFailure, build an error string from context.getString(R.string.something_went_wrong) when no better message is available, and call onSuccess, onError or onDone. Two methods, fetchChatInfo and setDefaultBot, just return null on failure. Every operation passed through this helper is a mutation class.

The problem is consistency, not a bug in any one call. AvailableBotsRepository and ViewerStateRepositoryImpl are moving off their own helpers (execute, executeQuery, executeMutation) and onto the utility's member methods: mutate for mutations and query2 for queries. The settings repository is the remaining heavy user of a parallel entry point. While both paths exist, any change to logging, tagging or error wrapping has to be made twice, and they will probably drift apart.

So I switch every call here to graphQLUtil.mutate, keep the same operation and tag, and pass true as the third argument, as the other repositories do at their mutate call sites. I still need to check what that boolean controls in the utility and make sure true matches what executeRequest did before. It would be a mistake to copy the argument without knowing what it does. I considered keeping executeRequest as a thin wrapper over mutate, which would keep call sites unchanged, but that keeps the parallel entry point I am trying to remove. Calling the member directly is clearer. Once nothing here uses executeRequest, its import from network goes away.

The important thing to check is that mutate returns the same kind of value. In ViewerStateRepositoryImpl the result of mutate is used with exceptionOrNull and getOrThrow, which suggests a Kotlin Result. That means the isFailure checks and the later unwrapping here should compile and behave as before. I still need to confirm the payload type matches what each callback reads, especially where the code pulls a status or errorMessage out of the response and falls back to the default message. The existing comment about a non-success status without an errorMessage still applies: the fallback logic does not change, only the call that produces the result.

fetchChatInfo is named like a fetch but sends SettingsSetAllChatDefaultMessagePointPriceThresholdMutation. Since that is a mutation class, routing it through mutate is the right fit, and I am not changing what it sends. Other files in the project probably still import executeRequest or the other old helpers. Those call sites need to move too before the helpers can be deleted, so I will search for remaining uses.

For tests, I would stub the utility's mutate method in place of the old helper. For each operation, the test should check that a failed result calls onError, with the default "something went wrong" string where onError takes a message, or returns null for fetchChatInfo and setDefaultBot. It should also check that a successful result still calls onSuccess or onDone with the same data as before. A test should also check that the tag and the boolean are passed through unchanged, so that a later edit to the flag does not go unnoticed.